The base screen that every game screen extends no longer builds against the libGDX version the project now uses. Its input and lifecycle methods carry short, unclear names instead of the real InputProcessor and Screen method names. The callbacks the current interfaces require are missing, and it uses a Stage constructor and back-key call that no longer exist. The screen should compile against the current API and keep its fixed 480x320 virtual stage. It should keep the Android back key going to onBack when enabled, and still pass input to the stage, so all screens work again.

Right now BaseScreen creates its stage with the old three-argument Stage(480, 320, true) constructor. It passes itself to the InputMultiplexer constructor and then adds the stage through a method called a. It implements InputProcessor and Screen with methods named a_, b, a, l_, m_ and d. keyDown and touchDown return false. The back handling sits in what is really keyUp and touchUp: code 4 calls onBack when backKeyEnabled is set. setBackKeyEnabled stores the flag and passes it to Gdx.input.b. Against the current libGDX API none of these names resolve. The class also lacks mouseMoved, the float-based scrolled(amountX, amountY), and dispose, so it cannot satisfy its interfaces.

My plan is to rename each method to the interface name that matches its signature and role. That gives keyDown, keyUp, touchDown, touchUp, hide, pause and resume. I also add mouseMoved and scrolled, both returning false so events fall through to the stage, and an empty dispose. hide and dispose stay non-final so subclasses can override them, while pause and resume stay final as before. The multiplexer call becomes addProcessor and the back-key call becomes setCatchBackKey. The order is unchanged: this screen first, then the stage, so the back handler sees keys before stage actors do.

For the stage I need a viewport now. I pick a StretchViewport of 480x320 rather than a Fit or Extend viewport. Subclass layout assumes every coordinate lives in exactly that space, and a stretch keeps the whole virtual area covering the screen with no bars or extra margin to handle. Whether the old aspect-ratio flag gave exactly the same framing on unusual screens still needs a look on a device. The touchUp check against button 4 looks odd, since touch buttons aren't key codes. I keep its behaviour as it is and don't change it in this pass.

This rename has to ripple outward. LevelScreen builds a second HUD stage the same way and registers it with addProcessor. The click listeners need touchDown and touchUp, getTarget, addAction, and Actions.sequence, scaleTo and run. Screen switches go through setScreen. A test should pin down a few things. keyUp(4) calls onBack only while the back key is enabled. setBackKeyEnabled forwards to setCatchBackKey. The stage's world size is 480x320. The multiplexer holds this screen ahead of the stage.